The RTMP client no longer builds cleanly. Where it calls into the connect-retry controller and the connect handler, it reads each class's static hot-fix redirect field under the name `changeQuickRedirect`. Those classes declare that field under different names, so the references either fail to resolve or miss the field that patches are installed on.

The client should use the field each target class actually declares. That way the project compiles, and a hot-fix installed on the retry controller or the handler is picked up when the client calls those methods. Normal behaviour without a patch should not change.

In `RtmpClient`, each call into a helper object is wrapped in the same guard. It reads the target class's static `ChangeQuickRedirect` field, asks `PatchProxy.isSupport` whether a patch applies for a given hash, and either dispatches through `PatchProxy.accessDispatch` or runs the plain body. This happens twice for `ConnectRetryController`: once inside the retry callback, and once in the later path that returns early after dispatch. It happens twice more for `ConnectHandler`, inside the `connectHandler != null` blocks.

All four sites read `ConnectRetryController.changeQuickRedirect` and `ConnectHandler.changeQuickRedirect`. The field names across these helper classes are not uniform. The retry controller's field appears to be `patchRedirect` and the handler's appears to be `redirect`. That is probably why the references break. I still need to open both classes and confirm the exact declarations before relying on that.

The fix is to point each guard at the field its owning class actually declares. The alternative would be to rename the fields in `ConnectRetryController` and `ConnectHandler` to `changeQuickRedirect` for consistency. I'm avoiding that because other callers, and probably any tooling that installs patches by field name, may already depend on the current names. This same round of fixes also moves `PublishLogger` and `AudioRecorder` callers onto `changeQuickRedirect` and `RecordShareConfig` callers onto `redirectTarget`. So the rule is to match whatever each class declares, not to force one name everywhere. Hashes, argument arrays, the static/instance flag and the fallthrough bodies all stay as they are.

One edge case is an unpatched field. It is probably null, and `isSupport` should then return false so the normal body runs. Behaviour without patches therefore shouldn't change, though I'll check how `PatchProxy` handles null. The handler sites are already guarded against a null handler, and that stays. Beyond compiling, a test should install a stub redirect on `ConnectRetryController` and on `ConnectHandler`. It should then drive the client through the retry path and through both handler paths, and confirm the stub is consulted. With no stub installed, the original logic should still run. I'll also search the rest of the project for other stale references to these two classes' redirect fields.